When the app is launched while its hub is not yet reachable, it should keep trying and show the hub's alarms as soon as the hub comes up. We need a test that pins this startup behaviour, so that a hub that starts late never leaves the app stuck without alarms.

The existing ConnectionUpkeepTest cases, such as restartTakesAChangedUrlSetting, all launch the app against a hub that is already running. None covers the order where the app starts first. I want a test that reads the hub's port from hub.url() and kills the hub. It then launches the app with that URL and DEVICE and lets it run for a second so it has a chance to fail its first attempts. After that it starts a new AlarmMonitorHub on the same port with the stubs/hub data and waits until ems_alarm_list_view holds two rows. Reusing the port matters, because the app only knows the original URL. Reassigning hub also lets the shared teardown stop the new instance.

This scenario may expose threads that block each other while retrying. The teardown in AppOnHub asserts that lockedUp is null, but its message gives no detail. I'll extend that message with the thread info from ThreadMXBean for the locked threads, including monitors and synchronizers, so that a failure shows where the threads are stuck.